Several Robolectric UI test classes each carry their own private copy of the same helpers. One walks the shown views under a root. Another opens a video's page through a server-driven "content" navigation and waits for its title. PlayerTest also keeps its own way of clicking a piece of text. The copies have already started to drift: some wait for the title and some do not, and they differ in form. The tests should share one version of these steps through the common test run object, so each test reads the same way and a fix lands in one place.

In VideoActionsTest, openVideoPage does its navigation by hand. It calls run.activity.viewModel.onNavigationNeeded with a NavigationConfigurationModel.WithUrl whose target is "content". Then it waits until the current destination is videoDetailFragment and the title is among the visible texts. After that it grabs the SingleVideoContentFragment through run.screen and waits for showRootView. The class also has a private views() walker that collects every shown view under a root, with each parent placed before its children. The season picker test uses it twice: once to click "Season 2" inside the picker, and once to find the RecyclerView whose adapter is a GalleryListAdapter. VotingTest has an identical walker named shown(). PlayerTest repeats the navigation steps in playFromItsPage and keeps a private clickText of its own.

I'm moving these into the shared run object. It gets shownViews(root) with the same walk and the same order, defaulting to the decor view. visibleTexts becomes a filter over shownViews, so "visible" means one thing everywhere. It also gets clickText(text, root), plus openVideoPage(videoId, title), which runs the navigation and checks for both the destination and the title. I put these on the run object rather than in a separate utility class because every test already holds a run and calls visibleTexts, waitFor and screen on it.

In VideoActionsTest, the local openVideoPage stays as a thin wrapper. It calls run.openVideoPage and then keeps its extra wait on showRootView, since that wait is specific to these tests. The private views() goes away, and its two call sites switch to run.shownViews. The imports for ViewGroup and NavigationConfigurationModel are no longer needed. TextView and RecyclerView are still used. One behavioral change: the shared helper uses check(...) instead of assertTrue(...). A timeout now throws an IllegalStateException rather than an assertion failure. The test still fails, just with a different exception. VotingTest now also waits for the title "House of Mirrors", which makes it stricter than before. I should confirm that this title actually shows for "s-1" in the stub.

The traversal order matters for first { ... }. "Season 2" must still resolve to the TextView inside the picker, and the gallery lookup must still return the first GalleryListAdapter recycler it finds. Both are kept because the walk is unchanged: it skips views that are not shown and puts parents before their children. Good checks are that the season-switch test still shows "Return" and "Shards" without "The Furnace", and that the gallery still has 3 items.